Several order-list tests idle for a fixed 800 ms after pulling to refresh, loading more, or pressing "拨打电话", and only then check the rows or the dial intent. These blind sleeps slow the suite and hide whether the work has actually finished. The tests should assert right away instead.

In OrderListTest, `AppDriver.idleUntil(() -> false, 800)` is a condition that never comes true, so it always runs the full 800 ms. It follows `OrderKit.pull(all, true)`, `OrderKit.pull(all, false)`, and the "拨打电话" press before `OrderKit.started()`. It is padding, not a real wait. The same padding is being taken out of other tests, and AppDriver is moving toward driving the looper and cancelling leftover requests itself. So the helpers these tests call probably already return once the work has settled. I still need to check that `pull` and `press` idle long enough to finish.

I am simply deleting the sleeps, not replacing them with something like "row count reaches 9". The count is expected to stay at 9 after each pull, so a wait for that condition would pass at once and prove nothing. The dial intent should be started synchronously when the button is pressed. The tests keep their assertions: nine rows after each pull, first row "编号：SO20240001", and a dial intent matching tel:170 followed by eight digits. If any of these turns flaky, the fix belongs in the helper, not in another fixed delay.